The profile main screen builds on the order screen's view model, but that model offers none of what the profile needs. It cannot send a guest to sign in or a signed-in client to their data. It cannot open the order history, the promo code list, the about page or the delete-profile confirmation, and it cannot close the screen. It also does not expose the balance and card lists under the names the profile screen reads. Taps on promo codes and delete profile should be tracked as profile-screen events. A balance reload started on return to the profile must not outlive the screen.

Today BaseOrderViewModel fills its fields in loadContent() and creates balanceAdapter and cardBindingAdapter last in the constructor, because both receive this. It keeps the wallet in walletBalance. Its clearing method quietly disposes the first, second and third single subscriptions. None of it serves the profile screen, which binds to this model.

The profile screen expects three things under its own names: the balance list, the card list and the wallet. I add final fields balanceObserver, cardsObserver and balanceRepository and assign them right after the adapters are built. They are plain aliases of balanceAdapter, cardBindingAdapter and walletBalance, so both screens share one adapter and one wallet. Renaming the existing fields would be the other option. Other code probably still uses the current names, though, so aliases are the smaller risk. The assignments have to come after the adapter construction, since the fields are final and the adapters only exist from that point on.

The actions other than deactivate all go through navigator.dispatcher cast to ActionDispatcher. onProceed treats a null client, or one whose isAuthorized() is false, as a guest and navigates to ProfileAuthContainerFragment.PROFILE_TAG. Anyone else goes to the client fragment. onCheckout opens the orders list and forwardToThemeList opens the about page. The method names are unclear for what they do, so I want doc comments on the unclear ones. applyPromotionCode opens the promo code list, and deleteAllFavorites adds the delete-profile confirmation dialog rather than navigating. deactivate dismisses the screen. If the dispatcher is ever some other type, the cast throws. That is worth checking wherever this model is built.

For analytics, logProfileEvent sends the event with a single parameter, meta_tag set to "screen_profile_main". It does this only when tableRepository is a ConfigProvider and otherwise does nothing, so a model wired without config cannot crash on a tap. The promo-codes tap logs "profile_my_promocodes_clicked" and the delete tap logs "profile_delete_profile_clicked". In both cases the event is logged before navigation.

The balance reload on return to the profile is held in a public balanceDisposable, assigned by the screen code. It is added to the disposals in the clearing method. It may be null if the profile was never shown again, which I assume disposeQuietly tolerates, as it already does for the other subscriptions. Tests should pin down four things. First, the guest and authorized routing, including a null client. Second, the exact event names and meta_tag value, and that nothing is logged when tableRepository is not a ConfigProvider. Third, that clearing disposes balanceDisposable. Fourth, that the aliases are the same instances as the adapters and wallet.